This fragment does not compile. It calls unclear, non-public names: a `kotlin.collections.v_2` import, `v_2.e(...)` for building the forum link parameters, and `viewPager?.c(object : ViewPager.i_2 { ... })` for the tab listener. It also constructs `DeepLinkModel()` without a type argument. The fragment should build again using the standard Kotlin and ViewPager APIs, and the tab highlighting and link parameters should work as before.

As the code stands, the page-change hookup calls `viewPager?.c(...)` with an anonymous `ViewPager.i_2`. The object already overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so it is clearly meant to be a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. I'll use those real names and leave the override bodies alone, so the selected-tab title is still highlighted. The link parameters are built with `v_2.e(Pair(...), ...)` from an unclear `kotlin.collections.v_2` import. That call takes pairs, so it maps to `mapOf`. The import then has no use and can go. The three pairs stay the same: "openExternalBrowser" set to "1", "lang" set to the language code (an empty string when `mainActivity` is null), and "couponType" set to "ForumTopicList". The `mapOf` result is read-only, so I should probably check whether anything later in that method tries to mutate `linkParameters`.

`DeepLinkModel` appears to be generic, which is probably why the bare `DeepLinkModel()` call can't be inferred here. Passing `<Any>` explicitly keeps the same behaviour, saving a fresh model each time the view is created. I still need to confirm that `CommonHelper.saveDeepLink` accepts that parameterisation. For testing, the main goal is that the project compiles. Beyond that, a test should check that selecting a page updates the title highlight, and that the generated link carries exactly those three parameters.